After an automatic re-login, users who signed in through a third-party account get their session saved as if they had used an account and password, so the stored login method and credentials are wrong. Also, logging out never tells the caller's listener. Both should behave correctly.

On a successful re-login, with getS() equal to 1, the code saves the user via saveLoginUserData. It always passes the "loginAccount" and "loginPass" values and a hard-coded type of 0, which looks like the account/password type. For anyone who logged in through a third-party provider, that overwrites their saved login type and credentials with the wrong ones. I'll read the current type from VideoConfig.getLoginType(). When it is non-zero I pass VideoConfig.getOpenId() and VideoConfig.getAccessToken() as the credentials, and when it is zero I keep the old account and pass values. Either way I pass the type straight through. That keeps one save call instead of branching the whole block. I still need to check that these getters return what the earlier login stored.

Separately, logout(OnLoginListener) accepts a listener and then ignores it. After clearing data and posting the LoginEventMessage, I'll call onLogout() if the listener is non-null, since callers may pass null. I need to confirm the interface declares onLogout. Tests should check two things: a re-login with a third-party type keeps that type, openId and token, and logout invokes the listener once and tolerates null.